On the replay screen, tapping the host's avatar or opening a user's profile shows the old user or host dialogs. These do not match the anchor profile that other screens show. Both entry points should open the same anchor profile view, with the replay's author as the host, so viewers get a consistent profile experience.

Today showUserProfile passes uid, displayuid, verify and the AuchorBean to userProfileManager.showUserDialog. The avatar click in the listener calls showHostDialog with the author's uid turned into a string, display_uid, getVerifiedName() and replayFeed.location. The manager already has showAnchorProfile, which takes the bean, a string, the host uid and one more argument. I want both paths to go through it instead of keeping two older dialogs. For a general user I pass authorBean as the profile to show and the replay author's uid as the host context. For the avatar I pass author as both the profile and the host.

The helper's uid, displayuid and verify parameters become unused, but I leave the signature alone so its callers need no edit. The empty string and trailing null are placeholders. What showAnchorProfile expects in them still needs a look. In showUserProfile, author may be null, so I guard it and pass null for the host uid. The avatar path already reads author.uid without a guard, so it assumes author is set. The location from replayFeed no longer reaches the profile, and I should confirm that loss is acceptable. A test should check that both the avatar tap and a user tap open the anchor profile with the right bean and host uid, and that showUserProfile does not crash when author is null.